Our fragments disagree on how they plug into the shared base fragment. Each one overrides a differently named hook for view setup, back-stack behaviour, tag and container or layout handling. Each also imports the host activity and the observe helper from a different package. We want every fragment, starting with EditCategoryFragment, on the single BaseFragment contract and the single host activity, so navigation and back handling behave the same everywhere.

Right now EditCategoryFragment sets up its views in onViewReady. It reports hasToolbar() as true and getLayoutType() as a bare 2, and it passes the edit category id from getAnalyticsArgs. It imports HostActivity from app.activity and observe from app.locale. The sibling fragments each use their own variant of these, such as onViewCreated, bindViews, getContainerType and isBackEnabled, so the base class can't treat them uniformly. I'm moving them all onto one vocabulary. Setup goes in setupViews. Back-stack intent comes from shouldAddToBackStack. The container operation is a typed FragmentOpType in place of a magic integer. The id argument goes through getViewModelArgs. HostActivity becomes an import alias of MotivationsActivity, so the FragmentNavigator<HostActivity> generics and the requireActivity cast stay textually the same.

The odd case is the layout type. The other fragments map 1 to FragmentOpType.Hide, but this one used 2, so I map it to Remove. I still need to confirm the base class performs a remove there, not a hide. The cast comment still applies: a host that isn't a MotivationsActivity throws. A test should open the edit-category screen and check it lands on the back stack. It should also check that the view model gets the EDIT_CATEGORY_ID argument, with 0 when it is missing.